The camera screen's back, preview and take-photo buttons reach their behaviour through static bridge methods on CameraFragment, one per button. The click listener should trigger that behaviour itself, so the fragment no longer needs those forwarders. The other screens' listeners are being reworked the same way.

Today CameraClickListener switches on action. Case 0 calls CameraFragment.onBackClicked, case 1 calls onPreviewClicked, and any other value calls onTakePhotoClicked. Each passes the fragment and the clicked view. These static entry points are a pass-through layer that probably exists only so the listener can reach private fragment methods. The other click listeners are moving to calling navigation and fragment members directly, and this one should match. Back becomes NavigatorKt.popBackStack(fragment, null), the same call the other listeners use for their back case.

Preview and capture need CameraFragment's autoFocus and takePhoto, which are private Kotlin functions now. So I make both public rather than keep a forwarder. autoFocus still gets the clicked view, because it reads the view's window location to pick the focus point. The action codes and their mapping stay as they are. Whether the old static bridges can be deleted, and whether anything else calls them, still needs a look. A test should pin each code to its effect: 0 pops the back stack, 1 focuses on the clicked view, and any other value takes a photo.